The camera zoom tween step in the line tween accessor is hard to follow. Its locals have unclear names such as `scale`, `ch` and `zOut2`. It also declares a local `game` that shadows the field of the same name. One comment refers to "scratchVector.d/e", which does not match the vectors the code actually uses. The constructor parameter is called `scene` but holds the game. I want this code to read clearly and its comments to be accurate, so the zoom-around-focus logic can be maintained safely. Zoom behaviour must stay exactly as it is today.

In tween type 1, the code takes the difference between the new tweened value and `camera.zoom` and adds it to the game camera's zoom, but only if the result is neither above `fitZoom` nor below `minZoomScale`. Before zooming, it copies `zoomFocus` into both `tmpVector` and `tmpVectorB` of the camera helper. It unprojects the first vector, applies the zoom and updates the camera, then unprojects the second. It translates the camera by the gap between the two so the focus point stays put on screen. After that it clamps to the world, updates again, refreshes the item builder, applies the zoom to it, and stores the final camera position in `tmpVectorC`. The logic is fine. The problem is readability: `scale` is really a zoom delta, `zOut2` is the candidate zoom, `ch` is opaque, and the local `DeflectionGame game = this.game` shadows the field while adding nothing.

I'll rename these to `zoomChange`, `newZoom` and `cameraHelper`. I'll drop the shadowing local, because the field already holds the same reference and every use can read it directly. The focus-point comment gets rewritten to name `tmpVector` and `tmpVectorB`. The constructor parameter becomes `game` so it matches the field. Related classes are getting the same treatment: `level` becomes `behavior`, and `desc`/`which` become `entity`/`rope`. The style will be consistent across the codebase.

One thing I'm deliberately not touching is the range check. It would be tempting to rewrite the negated comparisons as `newZoom <= fitZoom && newZoom >= minZoomScale`. However, those are not equivalent if the value is NaN: the negated form lets NaN through, while the direct form would reject it. Since this step must not change behaviour, I keep the condition exactly as written. I also keep the order of the two `update()` calls and the clamp, because the second unprojection depends on the first update.

A test should pin down three things. When the zoom lands inside the allowed bounds, the world point under `zoomFocus` maps to the same screen position before and after the step, subject to clamping. A zoom that would exceed `fitZoom` or drop below `minZoomScale` should leave the camera unchanged. Finally, `tmpVectorC` should equal the camera position after clamping.